The confirmation dialogs test the user's choice against a bare 0. Callers of the close, clear and delete prompts do the same. That hides what 0 means and makes it easy to misread which button was pressed. The checks should say plainly that they mean "Yes" and keep today's behaviour.

In ViewUtils, the close helpers show a JOptionPane option dialog. It has YES_NO_OPTION and a two-element options array {clearYes, clearNo}, and the helpers dispose the window or internal frame when the choice is 0. For the internal frame they also call CCTNSAPP.getInstance().clearFrame(). The returned value goes back to callers, and they repeat the same bare-zero test. The dialog returns the index of the chosen option, so 0 is the first button, "Yes". Dismissing the dialog gives a value that is not 0, so nothing happens. JOptionPane.YES_OPTION is 0, so comparing against it keeps the same behaviour and states the intent. I prefer the library constant over a private constant of our own, because the callers already deal with JOptionPane results.

Every caller needs the same update: the clear, delete and close handlers across the panels and dialogs. Some of them need a JOptionPane import. The comments that mention "returns 0" should also say YES_OPTION. A test should check three things: Yes disposes the window (and clears the frame for the internal frame), No leaves it open, and closing the dialog leaves it open.